When a book's file is already gone from disk, deleting the book leaves its optimized EPUB copy and its cover image behind. Deleting a book should always remove these derived files, whether or not the source file still exists, so stale data does not pile up.

Right now `deleteBookFile` checks that `filePath` is a regular file first. Only then does it call `deleteOptimizedEpub`, delete the file itself, and delete the file at `getCoverPath(filePath)`. If the book file was removed outside the app, or the path is not a regular file, the optimized EPUB and the cover are never cleaned up. The callback around line 507 works around this by calling `deleteOptimizedEpub` and deleting the cover again after `deleteBookFile`. That repeats the work and hides the gap from other callers.

I'll keep the `isFile` guard only around deleting the book file itself. The optimized EPUB and cover deletions move outside the guard, so they run unconditionally. Then the duplicate calls in the callback can go, and `deleteBookFile` becomes the single place for this cleanup. This probably relies on `FileUtils.deleteFile` and `deleteOptimizedEpub` tolerating paths that don't exist; that still needs a check. A test should delete a book whose source file is missing and assert that the cover and optimized copy are removed.